The photo upload in the platinum card screen posts to a fixed, hard-coded upload address, so it can't be pointed at a different backend (for testing or another environment). Uploads should go through the app's shared backend address mapping like other network calls.

Right now PlatinumCardFragment builds an AsyncHttpClient and posts upParams straight to a literal upload URL string. Because the address is baked in, nothing can redirect it. The same fixed-URL pattern appears in several other upload paths, such as the member info, feedback, refund and mileage screens, so I want to treat them all the same way. The app already has BackendUrl, whose INSTANCE exposes a map function. Wrapping the existing literal in BackendUrl.INSTANCE.map keeps the original URL as the default. It also lets the mapping decide the real target.

I'd rather do this than swap in a new constant or move the string somewhere else. It's a one-line change at each call site, and it leaves the response handler and request parameters untouched. Beyond that I only need the import of app.network.BackendUrl. A test should check that the post goes to whatever map returns for this URL, and that an unmapped URL passes through unchanged. I still need to look at how map handles the port and path.